The game result analysis binder still imports the event-bus and binder base from bare packages (`bus.EventDispatcher`, `binder.BaseBinder`) that the rest of the app is dropping. The retry/exit event should go through the same EventBus the other game screens use, so listeners reliably receive it.

Today `GameResultAnalysisViewBinder` extends `BaseBinder` imported from `binder`. Its companion `postRetryEvent` posts an `ExitEvent` through `EventDispatcher.getDefault()` from the `bus` package. Sibling code is converging on one bus and one adapter base. The answer binder, `GameAnswerView`, the premium layout, `DeepLinkRouter` and others now post through `org.greenrobot.eventbus.EventBus.getDefault()`. If this binder keeps posting on a different dispatcher, whoever listens for `ExitEvent` on EventBus would probably never get it. The odd package names also probably won't resolve once the others are gone.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `com.privimex.beloved.core.recycler.adapter.BaseBinder`. I'll keep the call shape `getDefault().post(ExitEvent())` so behaviour is otherwise identical. The generic parameters stay as they are, but I still need to check that the new `BaseBinder` has the same signature. A test should check that triggering the retry posts exactly one `ExitEvent` to the default EventBus.